Several expandable-list adapters, the tag groups among them, each carry the same boilerplate. Group and child ids are their positions, ids are not stable, and every child can be tapped. Copying it into every adapter invites drift when one copy changes and the others do not. The tag-group adapter should share this common behaviour with its siblings while keeping exactly how it behaves today.

TagGroupAdapter extends BaseExpandableListAdapter directly. It overrides getGroupId to return groupPosition and getChildId to return childPosition. It also has hasStableIds return false and isChildSelectable return true. SearchResultAdapter, ChannelTagAdapter and CustomizeListAdapter carry the same four methods, so the fix is a small abstract base under BaseExpandableListAdapter, PositionExpandableAdapter, that holds them. Each adapter then only supplies its data and views. I could have used a helper or left the duplication alone, but all four adapters share the same base already, so an intermediate abstract class is the natural place.

This adapter lives in the same package as the new base, so it needs no import. CustomizeListAdapter is elsewhere and has to import it. I drop the now-unused BaseExpandableListAdapter import here. getGroupView, getChildView and the tap handling that opens a tag stay as they are. Child ids are still only the child position, not unique across groups, which matches today because hasStableIds stays false. A test should check that ids equal positions, that hasStableIds is false, that children are selectable, and that tapping a tag still opens it.